The XStream converter for REST actions currently accepts any class when it reads XML. It should build only the site's own classes under com.valbelix and the basic types, and refuse everything else, so incoming XML cannot create objects the application never exchanges.

Right now the static block in WaRestTools grants AnyTypePermission.ANY on the shared xstream instance. The comment explains why: the exchanged classes belong to the site and are not known here. That fully switches off XStream's type checking. Every class name that appears in incoming XML gets instantiated, even though the real payloads only ever use com.valbelix classes and basic types. I don't need the exact class list. A package wildcard is enough, so I'll replace the blanket permission with allowTypesByWildcard on "com.valbelix.**", which also covers subpackages. Then I can drop the AnyTypePermission import.

I'm relying on XStream's default permissions to keep accepting primitives, String and common collections. That depends on the XStream version the project uses, so I still need to check it. I also need to check whether any site bean holds fields of some other third-party type, because those would now be rejected. A test should round-trip a com.valbelix bean containing a collection, and should check that reading XML naming a class outside that package fails with a ForbiddenClassException. That assumes the class has a fromXml-style method, which is likely given the two-way conversion comment.